The flag cache adapter still expects the old feature-flag reference type and the old cache supplier. The scopes cache now hands out ScopeProtos.FeatureFlagRef values through a ValueSource, so scope reads break on a type mismatch. The adapter should accept that source and keep exposing each flag as a ScopeRegistry.

Today FlagCacheFactory takes a CacheSupplier and passes it to BaseCacheAdapter. Its convert casts each cached value to FeatureFlag.Ref and wraps it in a ScopeRegistry, and any other type throws ClassCastException. The scopes cache in ProductCacheModule now parses ScopeProtos.FeatureFlagRef, and ProductClientModule provides a ValueSource<ScopeProtos.FeatureFlagRef> from ScopesTask. So the old cast no longer matches what the cache returns, and the old constructor type no longer matches what gets injected.

I am switching the constructor to ValueSource<?>, the same form HubSettingsAdapter uses, which probably matches BaseCacheAdapter's new constructor. I am keeping the untyped cast in convert rather than adding generics, which keeps the ClassCastException contract the comment states. ScopeRegistry still needs a look to confirm it has a constructor that takes ScopeProtos.FeatureFlagRef. A test should check two things: a source returning a FeatureFlagRef yields a ScopeRegistry from getDerived, and a value of the wrong type still throws ClassCastException.